The activity code is full of bare magic numbers that hide their meaning. The SoundPool setup checks the SDK level against a raw 21 in two places. The progress bar and vox seek bar maxima are a literal 32767. An empty short buffer is sized with a hex literal. Readers have to know these values by heart. The code should state what each number means, using the platform and language names for them, and its behaviour should stay exactly the same.

Right now the activity picks between createNewSoundPool and createOldSoundPool with `Build.VERSION.SDK_INT >= 21`. That check appears once in onCreate-style setup and again inside the doInBackground of the loading task. Later in that task, pBar and seekBarVox both get setMax(32767), and a comment explains that 32767 is the largest 16-bit PCM magnitude, the same scale as the peak in sendQueryVox. The field buffershort starts as `new short[0x00]`. None of this is wrong. It just makes the reader decode numbers.

I'll use Build.VERSION_CODES.LOLLIPOP for the API level, since that is 21 and it names the API boundary that the newer SoundPool builder depends on. Short.MAX_VALUE replaces 32767. It is literally the 16-bit limit the comment describes, so I'll reword the comment to refer to the constant instead of the number. `0x00` becomes a plain `0`, because hex suggests bit-level meaning that an empty array doesn't have. I'm not adding a shared helper for the duplicated SDK check. That would be a bigger restructuring than this cleanup needs.

Every replacement resolves to the same compile-time value, so the `>=` comparison, the bar maxima, and the buffer length stay unchanged. sendQueryVox probably still computes its peak on the same 0–32767 scale, so the bars stay aligned; that is worth a quick look. The prefs default of 20000 for Soglia stays within the max. A test only needs to confirm that both bars still report a max of 32767 and that the right SoundPool path is chosen on either side of API 21.